The network monitor still schedules its debounced change signal and its connect/disconnect fan-out through `TaskManager`. Other parts of the client now use a single thread helper, so the monitor sits on a separate path. It should use the same shared looper and urgent-task pool as the rest of the client, so that all network-state work runs on the same threads. Its observable behaviour must not change.

Today `NetworkMonitor` builds its `Handler` on `TaskManager.getLooper()`. When message 1 arrives, the handler queues `NetworkChangeTask` as an urgent task through `TaskManager.addUrgentTask`. The broadcast path queues `ConnectTask` when the new state is CONNECTED and the last state was not. It queues `DisconnectTask` when the new state is DISCONNECTED and the last state was not. Both go through `TaskManager.addUrgentTask`. Meanwhile `AlarmTaskManager` is moving off `SharkLooper`, and `ParallelConnector` is moving off `TaskPool`, both onto `ThreadPoolUtil`. `ThreadPoolUtil` hands tasks to the app's `ISharkThreadPool` and lazily starts one shared "Shark-Shared-Looper" handler thread. Leaving the monitor on `TaskManager` would keep a separate scheduling path and possibly a separate looper thread.

The fix is a straight swap. The import, the handler's looper and the three `addUrgentTask` calls move to `ThreadPoolUtil`, with the same task names: "network_change", "network_connected" and "network_disconnected". Everything else in the monitor stays as it is. That includes the debounce through message 1 and storing `lastState` after the comparison. I am not changing the dispatch logic. One thing to watch is timing. `getLooper` now creates the handler thread when the handler field is initialised, and it depends on `SharkGlobals` having a thread pool set by then. This probably needs a look at when `NetworkMonitor` is constructed. Other callers of `TaskManager` probably still need to be checked.

A test should pin down the following. A CONNECTED broadcast after a non-connected state queues exactly one urgent "network_connected" task. A repeated CONNECTED broadcast queues nothing. The handler runs on the shared looper.